The view extension helpers that apply Beacon branding to buttons, image views, progress bars, the floating action button and text views still call the old BeaconColours accessors (primaryColor, textColor, contrastColor). BeaconColours now uses British-spelled, role-named accessors, and the rest of the UI (base activity, avatar view, notifications) is moving to them. These helpers need to follow so the module builds and every branded widget keeps its current look: primary colour for fills and tints, and a readable text or icon colour on top of it.

Each branding helper in this file reads the brand colour from BeaconColours. Button.applyBeaconColor tints the existing background drawable, or sets a ColorDrawable when there is none. ImageView and ProgressBar get a tint list from the primary colour. The FAB puts the primary colour on its background and the text colour on its icon. TextView.applyBeaconTextColour sets the text colour. applyBeaconColorWhenOnLightBackground swaps to the contrast colour when the primary colour passes isLuminanceMoreThanVisualThreshold. All of these use primaryColor(), textColor() and contrastColor(). The other call sites are moving to primaryColour(), toolbarTextColour() and primaryDarkColour(), so these calls have to move with them.

Mapping primaryColor to primaryColour is direct. textColor becomes toolbarTextColour, which is the same colour the base activity uses for toolbar titles and the avatar uses for initials. So FAB icons and branded text stay consistent with those. The judgement call is contrastColor in the light-background helper. I map it to toolbarTextColour too rather than keep a separate accessor. The point of that branch is to show something legible instead of a primary colour that is too light, and the toolbar text colour is the colour already chosen to read against the primary. I should still check that it is not itself light when the primary is light. The luminance threshold constant and the branch condition stay as they are, and so do the function names, so callers are unaffected.

A test should pin down the colours each helper applies. A Button with a background and one without should both end up with primaryColour. The FAB's background tint should be primaryColour and its icon toolbarTextColour. TextView text should be toolbarTextColour. For the light-background helper, a primary above the threshold should give toolbarTextColour, and one below should give primaryColour. Any remaining callers of the old accessor names elsewhere probably also need a look.